MainWindowTest starts the main activity outside the shared test harness, so that activity is never on the harness's activity stack. The harness also assumes something is already on that stack: launching the very first activity, or following a step when nothing is on the stack, does not work. The main-window tests should start from an empty stack, using the same launch and follow machinery as the other end-to-end tests. This matters because it lets pausing and chained started activities be tested the same way everywhere, with the tests compiling cleanly against helpers that throw checked exceptions.

Today ConigriStart.launch always calls stack.peek().pause() before it pushes the new activity, built with Robolectric.buildActivity(...).setup(). That is right when one of the app's activities is already in front. But it assumes a first activity was put on the stack some other way. The follow path after runServices makes the same assumption: it unconditionally reassigns activity from dropFinished(), then reads shadowOf(activity).getNextStartedActivity() in a loop. In MainWindowTest, ConigriActivity is currently probably created through the test's own start helper or directly with Robolectric.buildActivity, as launcherStartShowsTheEmptyWidgetList does. Nothing the harness tracks is on the stack then.

I want the main window's tests to be able to enter the app through launch, so their first activity is tracked like every later one. They should also be able to call ConigriStart.follow on an activity even when the stack holds nothing. On an empty stack, peek() in launch has no front activity to pause, and dropFinished() in follow would have nothing to work on. In both places the right behaviour is simply to skip that step. When nothing is in front, nothing needs pausing. When nothing was pushed, the activity passed into follow should stay the one whose started intents are drained. So I guard each call with !stack.isEmpty() rather than seeding the stack with a placeholder activity. A placeholder would itself get paused and would show up in anything that inspects the stack.

The edge cases are the two empty-stack entries. One is the first launch, which should push without pausing. The other is a follow before any launch, which should keep the caller's activity and still drain its started intents. The behaviour once the stack is non-empty does not change: pause the top, push the new one, and let dropFinished pick the current activity.

On the test side, launch is already declared throws Exception, and follow probably is too, since it calls Thread.sleep. If MainWindowTest's helpers route through them, every test method that calls start, page, shown or ConigriStart.follow has to declare throws Exception. I add it to all the test methods at once rather than wrapping calls in try/catch, because an unexpected exception should simply fail the test. I also add it to forgetGlobalPreferences, the @Before/@After method that nulls ZTGPreferences' static "preferences" field through ReflectionHelpers. That method probably does not need it today, but it keeps the setup and teardown methods consistent with the tests. Whether start and the other helpers in the file actually need changing to use launch still needs a look.

The tests should pin down a few things. A launcher start with an empty stack yields ConigriActivity showing the empty widget list in main_fragment_container. Each view action (about, donate, help) opens its fragment from a fresh start. VIEW_HELPADD_ACTION still produces a started intent whose showHelp extra is R.layout.help_1. Following "Changelog" or "OK" from the first activity works without anything pushed before it.